Logging and service access are inconsistent across the codebase. Files import the logger from several unrelated packages with unclear names, and they reach app services through a locator class whose naming no longer matches the rest of the project. NoteListDialogHelper is one of them. It should use the single shared logging package and the project-wide components accessor, so that every file resolves these the same way.

Today NoteListDialogHelper imports Logger2 from a package named c3, an unclear name. It reaches the feature flags through AppServiceLocator.features().isDebug() in two places: once before logging the expunge dialog's note GUIDs, and once inside the IllegalStateException handler around expungeDialog.show(). Other files in the same sweep pull Logger2 from log, ks, app.logging, or use an older logging.Logger. They are all being pointed at logging.Logger2, and AppServiceLocator is being replaced by AppComponents. So this file needs its Logger2 import switched to logging.Logger2 and both features() call sites moved to AppComponents. The alternative of adding a forwarding alias under the old names would keep the confusion alive, so I'm doing a direct rename.

Behaviour should not change. The debug guard still wraps the same LOG.debug and LOG.warn calls. The fallback transaction on the child fragment manager is untouched. The rest of this file, including the empty-trash paths, still needs a look for any other AppServiceLocator usage. The same goes for the project as a whole, since a single missed reference will fail to compile. I'm assuming logging.Logger2 keeps the same debug and warn signatures with a nullable second argument; that needs a check. A test would confirm the expunge dialog still shows, and that it still falls back when show() throws IllegalStateException.